The toString method of CalendarTypeAdapterFactory builds its result into a throwaway local variable and then returns it on the next line. That extra step adds noise without adding meaning. Return the value directly. Output must stay exactly the same for kind 1 and for every other kind.

Right now toString checks this.kind. When kind is not 1 it uses super.toString(). When kind is 1 it builds "Factory[type=" followed by the Calendar class name, a "+", the GregorianCalendar class name, ",adapter=", the delegate cast to CalendarAdapter, and a closing "]". It stores that string in msg and returns msg straight away. The local is never read anywhere else, so it adds nothing. I'll return the conditional expression directly. Nearby code probably has the same pattern of locals that are only returned, and I'm tidying those the same way, so this keeps the style consistent.

I'm not taking this chance to rewrite the StringBuilder chain or move the cast, because I want the text to match character for character. Evaluation order doesn't change either. The delegate is still cast only in the kind-1 branch, so for other kinds a delegate of a different type still never gets cast. A test should assert that the kind-1 string is exactly what it was before. It should also assert that any other kind still returns the Object default text.